The shared helpers in the `com.appsflyer` package have names that say nothing about what they do. This includes the helpers that supply the application context and main handler, the shared JSON serializer, the debug logger, and the list of server base URLs. In the websocket client class that builds connection URLs and sends and parses JSON messages, a reader cannot tell what each call does without opening the helper.

The helpers and their accessors should be renamed so that their purpose shows at the call site, and every caller should be updated. Runtime behaviour must stay exactly the same.

This class, `lorveVel_2`, builds its connection URLs when none are already set. It sizes the `urls` array from `RalroNor_2.CyvaDor`. It picks a path depending on whether `VeldeLia.evreTor_2.isDebug` returns true for the context that `AlneRio_2.PelteTro()` returns. Each entry is then that server base plus the path, with optional extras appended. Outgoing messages of the accepted types are serialized through `com.appsflyer.talteBex_2.PriteRia().toJson`. Incoming text is parsed with the same object's `fromJson` into `AlneRio.weldeVia_2`. Every socket lifecycle callback writes a debug line through `dorneTor_2.d`.

None of these names says what it is. From how they are used, `AlneRio_2.PelteTro()` returns the application context, and `AlneRio_2` also exposes `getHandler()`. `RalroNor_2.CyvaDor` is the array of server base URLs. `talteBex_2.PriteRia()` returns a shared Gson instance, and `dorneTor_2.d` is a debug log call. The same helpers are called from both `BillingManager` classes and from `SdkBridge`, so the opacity costs time everywhere, not only here.

I will rename the helpers themselves and update every caller. The new names are `AppContext` with `getApplication()`, `Keys` with `SERVER_URLS`, `GsonHolder` with `getGson()`, and `LogUtils`, which keeps its `d` method. I could add readable wrapper classes that forward to the old ones. That would leave two names for each concept and invite callers to mix them. A straight rename is mechanical, and the compiler flags any caller I miss. Other helpers in the package are getting the same treatment in the same pass, for example `Payload`, `Subscription` and a `ResultCallback` callback with `onResult`. So this class only needs its imports and call sites adjusted.

Behaviour has to be unchanged, and a few details need care. The URL array must still take its length from the server list and index into that same list. The debug check must still receive the application context. The JSON calls must keep going through the one shared Gson instance so that configuration such as field naming stays identical. One trap is that `AlneRio.weldeVia_2` lives in a different package from `com.appsflyer.AlneRio_2`. It is the response type and stays as it is; only the `com.appsflyer` helper is renamed. This class refers to the serializer by its fully qualified name rather than an import. Those references have to change as well, or the build breaks.

Several other callers still need updating and probably need a look. These include both `BillingManager` files (one loads and saves a consumed-purchase set, the other an id set), `SdkBridge` with its handler and init code, and whatever else imports these helpers. A project-wide search for each old class name is the way to confirm nothing is left behind.

For verification, the first bar is a clean build with no remaining references to the old helper names. Beyond that, a test should pin down the following:
- The built URL array has the same length as the server list.
- Each entry begins with the matching server base.
- A message serialized with `toJson` and parsed back with `fromJson` round-trips exactly as before.
- A persisted string set still round-trips through the billing helpers.